The home screen no longer builds against the reworked shared UI components. Several parameters it passes have been renamed or dropped: the update box, the logo, the gold tiles, the gold buttons and the script font used for the greeting. The home screen needs to compile again and look and behave as before. That means the large "TV en direct" tile still takes initial focus, the logo still shows at its prominent size, the greeting keeps its script font, and the Paramètres / Recharger / Fichier buttons still fit in their column. Without this the project does not build.

HomeScreen is built from a handful of shared pieces: UpdateBox near the top, Logo beside the "Bienvenue" greeting, a grid of GoldTile entries (TV en direct, Films, Séries, Compte, Changer de playlist), and a column of three GoldButton entries. Every call still uses the old parameter names: `modifier = null` on UpdateBox, `showUrl = true` on Logo, `scriptFont` for the first-name text, `title`, `titleSize` and `focusRequester` on GoldTile, and `compact = true` on GoldButton. The shared components have been reworked together with other screens. VodScreen's Header, for example, now takes `searchValue`/`onSearchChange`, and App now lives next to MainActivity. So these call sites refer to parameters that no longer exist. The fix is to move HomeScreen onto the new names without changing its layout or behaviour.

The renames are mechanical. GoldTile takes `label`, `fontSize` and `requester`, so the TV tile passes `label = "TV en direct"`, `fontSize = 18.sp` and `requester = liveFocus`. "Changer de playlist" passes `fontSize = 12.sp` instead of `titleSize`. The tiles called positionally ("Compte", Films, Séries) need nothing, because their first two arguments are still label and icon. The script font is now the capitalised `ScriptFont`, which reads as a top-level constant, and the greeting uses that. UpdateBox's nullable slot is now `requester`, and I pass null as before, so the update box still has no focus requester of its own. Focus still starts on the TV tile through `liveFocus`.

Two changes carry meaning rather than just a new name. Logo no longer has `showUrl`. Its flag is now `large`, and I pass `large = true` because the home header is the one place the logo should be big. I still need to open Logo and check that the large variant keeps whatever text the old URL mode drew beside it. GoldButton has lost `compact` entirely, so I drop the argument and keep the explicit `Modifier.width(140.dp)`. An alternative would be to add `compact` back to GoldButton for this one screen. That would undo part of the shared rework and split the button styles again, so I prefer to adapt the caller.

The edge case that worries me is the right-hand column. It is fixed at `height(192.dp)` with `Arrangement.SpaceBetween` and holds three buttons. That worked with compact buttons. Without the flag, the buttons take GoldButton's default height. If three default buttons add up to more than 192 dp they will overflow or clip, and the column will stop lining up with the 192 dp TV tile. I need to check GoldButton's default padding and height. If it is too tall, the right fix is the column's sizing here, not restoring the removed flag.

Nothing else in HomeScreen's logic changes. The Recharger action still calls `repo.reload()` and shows the "Listes rechargées" or "Serveur injoignable" toast. The greeting still hides when the first name is blank. Navigation targets stay the same. Any other screen that calls GoldTile, GoldButton, Logo or UpdateBox with the old names needs the same treatment. Those screens are probably being updated alongside this one, but I should grep for `titleSize`, `focusRequester =`, `compact =`, `showUrl` and `scriptFont` to be sure nothing is left.

For tests, a Compose UI test on HomeScreen should check that the "TV en direct" tile holds focus after first composition, which covers the `requester` wiring. It should also check that the three buttons in the right-hand column are fully displayed within its bounds. A screenshot check of the header would catch any change in how the large logo and script-font greeting render.